The game no longer builds against the current libraries. The particle-effect setup in Control calls a scale accessor on the first emitter that no longer exists, because newer libGDX splits emitter scale into separate X and Y values. Control also reads the puck's radius through a field name that has since been renamed. The game should compile again, with the particle effect still scaled down to world units and the light still following the puck as it does now.

In the setup, Control multiplies the first emitter's size, velocity and gravity ranges by pScale (0.05) to bring the effect into world units. It does this by reading each scaled value, then calling setHigh and setLow with the min and max multiplied by pScale. The size step goes through getScale. Newer libGDX ParticleEmitter versions split that into getXScale and getYScale, so getScale no longer compiles. The smallest fix is to use getXScale and leave the multiplication pattern unchanged. If the effect file does not enable independent Y scaling, the emitter probably derives Y from X, and scaling X alone is enough. If some effect does use separate Y scaling, getYScale would need the same treatment. I should check the .p file before assuming X is enough.

The light code places lightPos to the left or right of the puck depending on whether the puck is past width / 2, using puck.r for the offsets. The puck's radius field is now called radius, so every use in Control switches to puck.radius with the same arithmetic. I still need to check other files for leftover uses of r. There is little to unit-test here. The checks are that it builds, that particles appear at the same visual size as before, and that the light offset is unchanged on both sides of the table.